In the company form, changing the district clears the street text, but the old street list and street ID stay behind. A stale street ID can then go out with the form, or the street picker can act on a list from the old district or crash when it has none. After a district change, the street should truly be cleared.

When a new district is chosen, the handler sets mTvAreaLevel to the new area and blanks mTvStreet and mEtWebsiteName. It leaves streetItem and agentStreetID holding the previous district's values. So the form can still carry a street ID that belongs to another district while the screen shows no street. The street picker's confirm listener indexes straight into streetItem whenever dateEnsure is true. Once I start nulling the list, that indexing would throw, so the listener also needs a null check on streetItem.

I'll reset streetItem to null and agentStreetID to "" beside the existing mTvStreet clear, and guard the listener with streetItem != null. Clearing the ID is simpler than tracking which district it came from. I'm leaving agentStreet as it is here. It probably deserves a look, since AddWebsitePersonalFragment clears it too. A test should change the district after picking a street and check that agentStreetID is empty. It should also confirm the picker with no list loaded and check that nothing throws.